ExchangeView's callbacks for share failures and for loading the point-exchange list promise non-null values. The network layer can deliver null error messages, throwables or results. The interface should admit those nulls so callers and implementers stop tripping over them.

ExchangeView today declares shareSuceessException with a non-null String and Throwable. It declares getPointExchangeList with a non-null ExchangeListResult, and getPointExchangeListException with a non-null errormsg and throwable. In Kotlin, a Java caller passing null into those parameters triggers a parameter null-check on entry to the implementing method. A Kotlin caller holding nullable values can't call them at all without forcing. Sibling callback interfaces, such as BindPhoneView and the FenreVel callbacks, are moving to nullable messages and throwables for the same reason, so I'm matching that here.

Making the types nullable is better than having every caller substitute placeholder strings or dummy exceptions, because only the implementer knows what a missing message or result means. Every class implementing ExchangeView has to update its override signatures and handle the nulls, for example by skipping rendering on a null result. The code and page parameters stay non-null Ints. A test should call each method with nulls and confirm nothing throws and the UI falls back sensibly.